In the EPG timeline, the empty space between programmes (and at the end of a row) is never drawn narrower than the minimum programme width. A short gap of a minute or two therefore takes up far more room than its time span, so every later programme in that row shifts right and no longer lines up with the shared time axis or with other channels. Gaps should be as wide as their real duration, with no minimum.

Right now the row-building loop adds a gap view whenever a programme starts after cursorMillis, and a trailing gap when cursorMillis is still before endMillis. Both gaps are sized with durationToWidth. That method suits programme blocks: it rounds any span up to at least one minute and then clamps the result to minProgramWidth so short programmes stay readable and tappable. Gaps have no content, though, so the clamp only distorts. A tiny gap becomes a full minimum-width block, and the error builds up across a row because each later block is placed after it. I don't want to remove the minimum from durationToWidth, because programme blocks still need it. Adding a flag to that public method would also blur its meaning. A separate private conversion for gaps keeps the two rules apart, and I'll update the durationToWidth doc comment so it no longer claims to size gaps.

The gap conversion is minutes times pixelsPerMinute, with no clamp and no one-minute floor. A gap under a minute then gets zero width, which is fine for a spacer, though I should check that createGapView copes with width 0. Integer division still truncates partial minutes, as it does for programmes. A test should check three things: a gap of a few minutes comes out at exactly minutes times pixelsPerMinute even when that is less than minProgramWidth; a gap of under a minute gives zero; and programme widths still respect minProgramWidth.